Several entities call `levelEvent` with a bare magic number, 2001, to show block-break particles. Readers have to know or look up what that number means. We want these calls to name the vanilla event instead, so the intent is obvious and the client-side effect stays exactly the same.

In the icebreaker pulse's melt loop, each position is set to water. Then, on a 70% roll that runs whether or not `setBlock` succeeded, the code calls `level.levelEvent(2001, pos, Block.getId(Blocks.ICE.defaultBlockState()))`. That gives ice-breaking particles, and probably the break sound too. The literal 2001 is the only thing that tells you what the call does. The same pattern appears in the Willograde feeding and bury code and in the infestophage seed, so I'm fixing all of them together.

I'll import `LevelEvent` and pass `LevelEvent.PARTICLES_DESTROY_BLOCK`. I'm using the vanilla constant rather than a local one so there's a single source of truth shared with Minecraft. The random roll, the ordering against `setBlock`, and the `changed` count all stay as they are. The only thing to confirm is that the constant's value is 2001, so the visuals don't change. A test or a quick in-game check should show the ice-break particles still appearing on melted blocks.